In DesignModel, the temp-file upload path stores the reply from the "Upload/TempFile" post in a variable named `s`. That name says nothing about the value, so the follow-up RemoteSend logic is harder to read. Rename it to something descriptive without changing behaviour.

Right now the code posts an UploadTempFileRequest through BaseParams.postSync and keeps the result in `s`. It then checks that the string is not empty and that the parsed BaseResponseJson return code equals HTTP_SUCCESS before it builds a RemoteSendRequest. The single-letter name makes that condition read as noise. It is the same problem I'm fixing across the codebase: `i` in onSwiped, onItemClick and pointToIndex, `s` in snapOffset and uploadPixelBean, and `f` in setPixelLen. I'm naming it `responseJson`, because the value is the raw JSON body that BaseJson.parseObject consumes.

The variable is local and appears only in the postSync assignment and the condition, so renaming it is all that's needed. The surrounding try block, the existing comment about swallowed failures and the RemoteSend fields stay as they are. No test should notice a difference. At most, an existing check that RemoteSend fires only on the success code should still pass.